Several comments in the video multiple-choice game activity describe the player and timing logic in terms of names that appear nowhere in the code, such as i(), a() and g. A reader has to guess which calls these mean. The code they describe uses isPlaying(), getCurrentTimeMillis() and loadVideo, and the comments should name those same methods. The game's polling loop, its resume-after-answer path and its language-switch reload all depend on these player calls, so clear comments matter for anyone changing when the game pauses, resumes or reloads. No behaviour should change.

The polling Runnable in this activity reposts itself every 100 ms through handler.postDelayed. Its Javadoc and an inline comment say this depends on i() being true, but the call the loop relies on is probably youTubePlayer.isPlaying(). A comment inside the loop says a row becomes current once a() passes start times 1000, for example 12.5 giving 12500 ms. The value compared against is millisecond, which I believe comes from getCurrentTimeMillis(). The resume block after a row is fully answered checks !youTubePlayer.isPlaying(), yet its comment talks about i(). The language-switch path checks youTubePlayer.isPlaying() too, and its comment says "g restarts the video", where the restart goes through loadVideo at resumePosition.

The fix is to make each comment name the method the code uses: isPlaying(), getCurrentTimeMillis() and loadVideo. I considered wording the comments more loosely, for example "while the player is playing". Naming the real methods is better because it lets a reader find the matching call directly. The comments' meaning and examples stay the same: the 100 ms repost, the 12.5 to 12500 ms example, the 12.7 to 13.7 to 13 to 13000 ms seek example, and the note about a null player or an IllegalStateException. I want to check that getCurrentTimeMillis and loadVideo really are the names used in this class before I write them in.

The same kind of stale names sits in the plain video player activity's comments about shouldResumePlayback and its sync loop, and in the home fragment's scrollToTop comment, where W1() should be findFirstVisibleItemPosition(). Those should be fixed at the same time so the naming is consistent. Because only comments change, there is no behaviour to test. A build confirms nothing else moved, and a search for the old bare names in comments confirms none are left.